The wizard panels look up their labels, hints, error messages and page titles by bare numeric index, for example `Res.getString(22)` or `Res.format(44, ...)`. Nobody can tell from the call site which text is meant. A wrong number compiles and quietly shows the wrong message. The name panel for object types is one of these panels, and so are several sibling panels. Each lookup should say by name which resource string it means, so the code can be read and reviewed safely. What users see on screen must stay exactly the same.

In the object-type name panel, every user-visible string comes from `Res.getString(n)` or `Res.format(n, ...)` with a literal integer. That covers the "selected object type" label, the available-types list label, the object-type checkbox, the list hint, and the panel name from `getPanelName`. It also covers the summary-tree node text and four dialogs: the empty-type-name error, the confirmation about removing existing attributes, the no-attributes error (used both in validation and in the exception handler), and the remove-all-attributes prompt. The number itself tells a reader nothing. To check that `Res.getString(58)` really asks about removing attributes, you have to open the resource table.

The risk shows up when I compare panels. In this panel, index 43 is the "no attributes" error. In the entity attribute panels, `Res.getString(43)` labels the override button. These are probably separate `Res` classes in different packages. Even so, the same bare number means very different things a short distance apart, which is how a wrong index slips in. I want each call site to carry a descriptive name, such as `Res.ERROR_NO_ATTR` or `Res.OT_LIST_HINT`, so a mismatch between call and meaning is visible in review.

I'll swap each literal for a named constant on the resource class. I won't build a new lookup mechanism or move to string keys, because those would change the resource loading path and add risk for no gain. Each constant has to keep the integer value the literal had, so every lookup returns the same text as today. The sibling panels (the entity name panel, the entity and service-interface attribute panels, the alternate-key panel, and probably others) get the same treatment so the convention is the same everywhere. Before relying on the names, I still need to confirm that each `Res` class those panels import declares them, with the right values.

I'm deliberately leaving the other magic numbers alone: the `messageBox` button and icon codes (12, 3) and the return codes compared against (4, 8), plus the `SysStructureNode` icon argument 9. They're just as opaque, but they belong to a different API. Mixing them into this pass would blur a change that should alter no behavior. The `format` calls need the same care as `getString`, since the summary-tree entry substitutes the table name into the looked-up pattern.

For testing, the point to lock down is that nothing visible changes. For each named key, a check should confirm it resolves to the same string the old index gave. Behavioral tests can then cover the main paths in this panel: leaving the type name empty produces the same error text, having no attributes produces the no-attributes error, and the page-chooser name and the summary-tree "object type" node read as before.